When a user submits feedback a second time after unchecking the log option, or after a crash log is gone, the earlier log or crash-log path can still travel with the report. The same happens when the user confirms sending without logs from the prompt. Each submission should carry only the attachments that apply to it at that moment.

In the submit path of FeedbackActivity, packet.logFilePath is assigned only when the log checkbox is checked and logPath is non-empty. In the SD-card branch that check is logCheckBox plus logPath, and in the other branch hasLogCache is also required. packet.crashLogPath is assigned only when bigLogPath is non-empty. Nothing clears these fields otherwise, so the packet, which probably persists across submits, keeps whatever a previous attempt set. The dialog's positive button, whose handler calls checkNoWarnFlow(packet) directly, likewise sends without touching the stale log path. Image paths are already rebuilt on every submit. I'll do the same for the log fields by setting each one explicitly to null in an else branch, instead of resetting the whole packet, which could wipe other fields.

In the positive-button handler I'll null logFilePath before calling checkNoWarnFlow, since choosing it means sending without the log. A test should submit once with the log and a crash log, then uncheck the log or clear bigLogPath, submit again, and assert that both fields are null. It should also cover the dialog's positive-button path.